The request classes disagree on the shared HTTP base. Some extend a base class from one package and build signed parameters with a builder from another. Others use differently named builder and base types. Response wrappers are imported from different packages too. EmergencyContactsRequest extends BaseApi and builds its signed parameters with RequestParams from app.http. Every request class should extend the one common base, sign with the one parameter builder, and return the one ApiResponse type. That way signing behaves the same everywhere, and the duplicate types can go.

Right now EmergencyContactsRequest extends app.http.BaseApi and imports ApiResponse from app.response. Each of its sign-building methods (buildProfileParams, buildDeleteParams, buildFallParams, buildUpdateParams and buildBaseParams) creates a new RequestParams. It then puts device, version, lang and the request-specific fields into it. The sibling requests (weather, feedback, version check, picture upload, verify code, SOS statement, record upload) are being moved onto app.http.BaseRequest, app.http.ParamsBuilder and response.ApiResponse. If this class stays behind, the project keeps two base classes and two builders. Probably the old types are being dropped, so it would stop compiling.

The fix is a straight swap. The class extends BaseRequest, every RequestParams becomes a ParamsBuilder, and ApiResponse comes from the response package. I keep calling new ParamsBuilder() directly rather than a factory helper on the base class. RecordUploadBuilder does the same, and it keeps the order and names of signed keys exactly as they are. That matters because each method signs exactly what it sends, and changing keys would change the signature.

I still need to check that BaseRequest exposes the same device, version, lang, token and params fields that BaseApi did. I also need to check that ParamsBuilder has put and build with the same semantics, and that the Rest interface's return types use response.ApiResponse. A test should pin the params produced for each request type against the previous output for the same inputs. It should also check that the values passed to EmergencyContactsRest match the signed ones.